Surconsommation and its sibling classes in app.energy do their null checks and field equality through l4.i_2, a helper with opaque names (f, a). Readers can't tell what those calls do. These checks should go through the standard Kotlin intrinsics, so that the intent is plain and the behaviour stays the same.

Right now the Surconsommation constructor calls i_2.f(unite, "unite") to reject a null unite. Its equals compares unite with i_2.a. Both names are unclear. Going by the argument pattern and the call sites, f is probably a null-parameter check and a probably a null-tolerant equality. These are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll replace the import and the two calls with those.

Swapping in Objects.equals or Objects.requireNonNull would also work, but the sibling classes (Lacune, PointRejeu, Tarif, IndexFige, Rejeu, ExposedDropdownContent) are moving to Intrinsics too, so I'll stay consistent with them. In equals, debut and fin are still compared with equals() directly, and the doubles still go through Double.compare. I leave both as they are.

A test should show two things. A null unite still throws, with "unite" named in the error. Two instances that differ only in unite are unequal, and ones with identical fields are equal. I should also still check whether anything else depends on l4.i_2.